In the SDK client, the default log level and the accepted range in setLogLevel are written as bare numbers (2, and the bounds 0 and 6). Their meaning is unclear and they can drift from the logger's level definitions. The client should express these through the logger's named log levels.

Today CloudonixSDKClient starts mLogLevel at 2. In setLogLevel it returns early when the level is above 6 or below 0, and only then stores the value and updates the logger. A comment describes levels 0 to 6, one for each listed level, but nothing in the code ties those numbers to SDKLogger. If the logger's scale ever changes, this check silently goes wrong. I'll use SDKLogger's constants instead: LOG_LEVEL_WARN for the default, and LOG_LEVEL_OFF and LOG_LEVEL_ALL for the bounds. I still need to confirm that those constants equal 2, 0 and 6, so behaviour stays identical.

The other client variant gets the same treatment, and its comment should say "OFF..ALL". This fits a wider cleanup of magic numbers: network types in ConnectivityManager, SDK_INT comparisons against VERSION_CODES, and the wakeup interval. A test should pin that the default equals WARN. It should also check that OFF and ALL are accepted, while OFF−1 and ALL+1 are ignored and leave the previous level in place.